Under concurrent first access, the cached database getters for contacts, notifications and "who" can each build and return more than one database instance. Each should return a single shared instance per database, so callers never get duplicate Room databases or lose the cached one.

Each getter first reads the cached `instance` and returns it when it is set. Otherwise it enters `synchronized` on the database class and builds a new Room database from the application context. The problem is that the check happens only outside the lock. Two threads can both see a null `instance`, then wait in turn for the lock, and each builds its own database. The second one probably overwrites the cached reference, and the callers end up holding different instances.

The fix is to re-read `ContactsDatabase.instance`, `NotificationsDatabase.instance` and `WhoDatabase.instance` as the first step inside each `synchronized` block and return it early via `return@synchronized`. That turns each getter into proper double-checked locking. I keep the unlocked fast path, so the common case still takes no lock. Whether the `instance` fields are `@Volatile` still needs a look, because double-checked locking depends on it. A test should start several threads that call each getter at the same time on a cold cache and assert that all of them receive the same object.